In the Zong fragments (SMS packages, offers, internet), the adapter field and its construction spell out the full package path of the adapter class, for example com.SolveVel.AllSimPackages2018.ZongPackages.adapters.ZongSmsBundleAdapter. Every other class in these files is imported and referred to by its simple name. The long inline names make the code harder to read. Refer to the adapters the same way as everything else, with no change in behaviour.

SmsPackagesFragment declares its adapter field with the fully qualified ZongSmsBundleAdapter name and repeats that name in onCreateView when it builds the adapter from activity, the row layout and buildPackages(). OffersFragment does the same with ZongMmsBundleAdapter, and InternetPackagesFragment does it with ZongWhatsAppBundleAdapter. Nothing in these files looks like it needs the full names. The imports already mix Zong and Telenor classes by simple name, and none of those names seems to clash with the adapters. I'll add a normal import for each adapter and shorten both uses in each file. This is safer than importing the whole adapters package with a wildcard, which could hide a future name clash.

The one risk is an unseen import or nested class with the same simple name. That would stop compilation, so a clean build of the three fragments is the check that matters. Since runtime behaviour doesn't change, a behaviour test has little to pin down. At most, each grid should still get an adapter whose items match what the click handler casts them to: SmsBundle, MmsBundle and WhatsAppBundle.